Looking up a transaction attribute object by name and bean kind depends on building a class name at runtime and loading it reflectively. When no class matches, as for "BeanManaged" asked for an entity bean, the caller gets a class-loading or instantiation failure instead of the normal "unknown attribute" error. Entity beans cannot use bean-managed transactions, so that request should be rejected cleanly. Every valid pairing of attribute and bean kind should always produce its object, and a missing attribute class should show up when the code is built, not when a bean is deployed.

Today getTransactionObject first checks the name against the static NAMES list, which holds the six container-managed attributes plus "BeanManaged". It then glues the package name, "Tx_", "Session_" or "Entity_", and the attribute name into a class name and calls Class.forName(...).newInstance(). The list treats every name as valid for both kinds of bean. So "BeanManaged" with isSession false passes the check and then fails inside the reflective load, which surfaces as a generic exception rather than the localized unknownAttribute error. The same happens if any other entity or session class is missing, and nothing catches that until runtime. The entity variants, such as Never and Mandatory built on Tx_Entity_Supports, are being written now, so this matters.

I will replace the lookup with explicit comparisons that construct each Tx_Session_* or Tx_Entity_* class directly, choosing by isSession. "BeanManaged" is accepted only when isSession is true. Everything else falls through to the same LocalizedIllegalArgumentException(CLASS, "unknownAttribute"). I could keep the reflection and just add a special case for entity BeanManaged, but that still leaves each class reachable only by a string. Naming the constructors directly makes the compiler enforce that all thirteen classes exist. Once the list is gone, NAMES and the Arrays and List imports are dead and go too. The method still declares throws Exception, so callers compile unchanged. The name-derived toString-style method keeps working, because the class names themselves stay the same.

Tests should cover each of the six attributes for both session and entity, checking that the returned object is of the matching class and carries the expected m_transAttribCode (5 for Never, 4 for Mandatory, for example). Session BeanManaged must succeed. Entity BeanManaged and an unrecognised name must both throw LocalizedIllegalArgumentException rather than any reflective exception.